The drawing screen's tests cover drawing a stroke and saving a PNG, but not the other toolbar actions: clearing the canvas, picking a background colour, changing stamp size, saving to the gallery, and setting the drawing as a lock-screen or home wallpaper via "Having issue?". Those paths can break unnoticed. The polling helper in the test class also returns quietly when its wait runs out, so a stalled background task still passes. I want these actions covered end to end, and a timed-out wait to fail the test.

The test class already drives the drawing screen through a `start` helper, draws with `stroke`, counts pixels with `count`, and waits on background work with `waitFor`. That helper sleeps, advances the main looper by a few milliseconds and checks its condition, then simply returns when the loop ends. Nothing after the loop checks whether the condition ever came true. So any test that relies on it only proves the code did not crash before the deadline, not that the wallpaper or toast ever showed up. First I add an assertion of `done.getAsBoolean()` after the loop so a timeout fails at the wait, not at some later, vaguer assert.

With that fixed, I write one broad test that walks the rest of the toolbar in order, since each step leaves the state the next one needs. Clear: after a stroke, clicking `btn_clear` should reset `tapCount` to zero and leave no white pixels in the sampled region of `view.bitmap`. Background: open the picker from `R.id.background`, set blue on the `ColorPickerView` through its unclearly named `d(int, boolean)` method, confirm with `done`, and expect `getBackgroundColor()` to be blue.

Size: tapping `typeLabel` opens `typeDialog`. Moving its seek bar to 50 should raise `getStrokeWidth()` above its earlier value. I assert only "greater than", because the exact mapping from progress to width belongs to the view and pinning a number would make the test brittle. The close button should dismiss the dialog. Then I draw again so the later saves have content.

Gallery: open `drawingDialog` through `saveButton`, press `save`, wait for the "Saved to gallery" toast, and check that the shadow content resolver recorded exactly one insert. That is the cheapest way to show one image reached MediaStore without reading files.

Wallpaper is the riskiest part. From the drawing dialog, `image_wallpaper` opens `wallpaperDialog`, and the `ask_issue` link should be visible. Clicking it shows an AlertDialog; I fetch it with `ShadowDialog.getLatestDialog()` and press its positive button. After idling the looper, the wallpaper dialog should still be showing and `methodSetting` should be visible, which is the zoom-fix option. Choosing `lock_screen` should set only the lock bitmap. I wait on `FLAG_LOCK` and assert `FLAG_SYSTEM` stays null, which catches a regression where the lock choice also writes the home wallpaper. With the zoom fix the drawing is shrunk inside a margin, so the lock bitmap should differ from `view.renderBitmap()`. I check "not the same" rather than exact geometry because the margin size is an implementation detail.

Then I reopen the dialogs and choose `both`. I wait for the system bitmap and expect it to equal `renderBitmap()` exactly. That shows the plain path sets the drawing as drawn. It probably also shows the zoom-fix choice does not carry over to a fresh dialog, though I should confirm that is the intended behaviour before relying on it. The test needs `assertNull` imported. No production code changes. If any of these dialog fields or ids are private or named differently, I will find out when the test compiles and adjust the test rather than the screen.